Every initView across our fragments and activities repeats an explicit cast on each getView and holder.getView call, such as (TextView) or (LinearLayout). This is noisy and easy to get wrong. View lookups should return the type the caller assigns to, so the casts can go and the code reads cleanly.

Right now each lookup in HomeNaEditorFragment.initView casts the result by hand: layout_return_ll and layout_right_ll to LinearLayout, layout_title and layout_right_word to TextView, editor_h_na_et to EditText. The same pattern repeats in HomeAddRoomFragment, HomeEditorFragment, AddPlayActivity, and in adapter convert methods that use holder.getView. The cause is probably that the base getView helpers, and the ViewHolder's getView, return a plain View. I want them generic, with a type parameter inferred from the assignment target, so every call site can simply drop its cast. I prefer that to typing each field more loosely or adding a helper per widget type. Both of those keep the noise, or move it somewhere else.

A generic return does not make anything safer. A wrong id still fails with a ClassCastException at runtime, just at the assignment instead of at the explicit cast. Calls whose result is ignored, such as getView(R.id.heditor_na_ll, this), still need to compile. The overload that takes a click listener needs the same generic signature. Behaviour should not change, so a build plus a smoke run of these screens is enough to check it.